The race screen uses bare numbers (0, 1, 2) for the race message action when it sends start and stop messages and when it filters incoming results. Nobody reading it can tell what each number means, and a typo would go unnoticed. The action values should be referred to by meaningful names, while the messages sent and the results accepted stay exactly the same.

Right now RaceActivity builds MsgEtiantianRace with literal actions: 1 when starting a session, 0 when stopping it. The receive handler only adds a result row when params.action == 2, the sessionId matches, and timeMS > 0. The comments explain the session and elapsed-time checks, but nothing says what 0, 1 or 2 mean. The message class is where those values are defined for the protocol. So named constants there, ACTION_STOP, ACTION_START and ACTION_RESULT, are the natural place to give them names.

I'd rather reference constants on MsgEtiantianRace than add private constants in the activity. Other senders and receivers of this message can then share one definition. This only works if those constants already exist on the message class with values 0, 1 and 2. I still need to check that and match each name to its current number. Otherwise the wire behaviour changes without anyone noticing. Session filtering, the timeMS > 0 guard, and the order of registering the listener before sending start all stay as they are. A test should pin down that start sends action 1, stop sends action 0 with the stopped session id, and only action 2 replies for the current session get added.